Using the Mobidius spawner has two problems. The "weather thunder 600" command runs as the player who used the item. A player who is not an operator is refused, so no storm comes. The four lightning bolts at the corners of the altar are added as ordinary entities, not as weather effects, so they probably do not reach every client the way lightning should. Summoning should start the 30-second thunderstorm for any server-side player, operator or not. The bolts should behave like real weather lightning that every client sees.

Right now, when the summoning player is an EntityPlayerMP, the procedure gets the MinecraftServer and hands "weather thunder 600" to the command manager's func_71556_a with that player as the sender. The command is then checked against the player's permissions, so for a player who is not an operator it is refused and no storm starts. I want the server itself to be the sender. I will pass mcserv instead of the cast player and keep the EntityPlayerMP guard and the null check on mcserv. The rule that only a server-side player triggers the storm stays as it is. Only who runs the command changes. I will reword the comment to say so.

The four bolts at x±5, z±5 go through func_72838_d, the general entity spawn. Lightning should be added through func_72942_c, the weather-effect path, which puts it in the world's weather-effect list and sends it to all clients. The bolts are built exactly as before, with false so they can still set fire and do damage. The boss spawn further down keeps its !world.field_72995_K guard and is not touched here.

Bolts will now land in world.field_73007_j and no longer in world.field_72996_f, so tests and the example that look for bolts need to read the weather list. After a successful summon, the main entity list should hold only the boss, a size of 1 rather than 5. The sender list for the weather command should be [server] instead of [player]. The case where a spawner is used with nothing summoned should still show four bolts, now in the weather list, and no command. The boss death bolts are a separate path and should still be looked for in field_72996_f, since this change does not touch them.